The JSON response listeners, payment request and related classes use inconsistent or meaningless local names: jobject, jsonarray, jSONArray2, hashmap, parameters called i, s and str. In the invoice list listener, the per-element object is called jobject. This makes the parsing code harder to read and review. I want clear, conventionally cased names throughout, with no change at all in what gets parsed, sent or stored.

In the invoice list listener's loop, each element is fetched with response.getJSONObject(i) into a local named jobject. Its fields are then read with getString into the Invoice setters: id, entry_date through management.formatDate, member_id, and so on up to lib_id. The element is added to management.invoices only if every key is present. Otherwise the JSONException catch skips that element. The name jobject is the only oddity here. Sibling listeners use jsonobject or jSONObject for the same role, so readers see three spellings of one idea.

I'm renaming the local to jsonObject, in camelCase, to match the name I'm giving the same local in the member and permissions listeners. The listener's parameter is already response, so nothing else in this file needs a new name. I'm not touching the key-to-setter pairings, even though several look mismatched: id goes to setMemberName, mem_name to setDisplayPaid, discount_amount to setPaidAmount. Code elsewhere probably reads those fields through the paired getters, so moving them would be a behaviour change, not a rename. The existing comments about skipped elements and formatDate returning null stay accurate.

The same sweep covers the other files: onResponse parameters become response, the PaymentRequest constructor arguments become method, url and errorListener, and hashmap becomes hashMap. A test only needs to pin down that parsing is unchanged. It should check that a full element yields an Invoice with the same fields, and that an element missing a key is still skipped whole while the rest load.